Picking a sticker in the photo editor does not work as it should. The sticker loading code does not build against the image loader and RxJava APIs the editor uses. The loading dialog meant for slow image loads never appears. The "recently used sticker" report is fired in a way that may block or let a network failure escape. Choosing a sticker should show a loading indicator only when the image takes a noticeable moment. It should then place the sticker on the photo and record it as recent in the background, without a failed report affecting the editor.

Right now `loadStickerImage` imports `AndroidSchedulers` from `io.reactivex.schedulers`, where it does not live. It chains calls with unclear single-letter names (`a`, `b`, `Schedulers.b()`) and passes `ImageLoadErrorHandler.a`, but that handler exposes `INSTANCE`. It also builds a `LoadingDialogRunnable` and hands it to `ImageLoadCallback`, but nothing ever schedules it, so no loading dialog shows. In `onStickerSelected`, `PhotosAddEditorRecentSticker(...).execute()` probably runs the request synchronously on the calling thread, with no error handling.

I will import `AndroidSchedulers` from `io.reactivex.android.schedulers`. I will spell the chain as `loadBitmap`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback, ImageLoadErrorHandler.INSTANCE)`. The existing comment already promises background decoding with delivery on the main thread. Before subscribing, I will post `showDialog` on the editor's main-thread `handler` after a short delay, kept as a class constant. A fast load then never flashes a dialog, while a slow one does. For the recent-sticker report, I will subscribe through `toObservable()` with empty success and error consumers. A failure then stays silent instead of reaching the global error handler, and it still happens before the image loads.

One thing needs a look: `addBitmapSticker` must cancel the pending runnable and dismiss any dialog held in `dialogRef`. The error path needs the same check, because `showLoadError` gets only the throwable, so a delayed dialog could linger after a failure. Tests should cover four cases: no dialog for a load quicker than the delay, a dialog for a slower one, cleanup on error, and that a failed recent-sticker request does not crash the editor.